The landscape stage isn't hosted by any view, so nothing shows it on screen, ticks it each frame, forwards touches or resizes it. A view is needed that owns the renderer and stage and drives them while resumed, so the scene actually runs.

Hosting the stage means the shared Stage API is being reworked. The current stage is now reached through Stage.current() rather than Stage.getInstance(), and the root layout through getLayout() instead of a layout property. LandscapeStage still uses the old names in three places. Its companion getInstance casts the shared stage. The key path hands an event to keyEventDispatcher first and returns true once the event is consumed; otherwise it passes the event to the layout's UiFocusManager. doDispose closes the layout's overlay before it releases anything else. LampGlow also reads the stage's shared origin array through the old accessor, so it moves to current() as well. I keep getInstance as a thin typed wrapper rather than make callers cast, because it still documents the LandscapeStage assumption in one place.

One edge case is that the new view builds its stage through a replaceable factory. If that factory ever returns a plain Stage, the cast in getInstance fails. A test should pin three things: LandscapeStage.getInstance() returns the stage the view created, a key event the focus dispatch leaves unconsumed still reaches the focus manager, and dispose closes an open overlay.